The category popup on the makeup product screen gets its category list through a generic response check that hides which parser actually runs. Its parsing should name the product-review response type directly, like the other screens, so it stays traceable and consistent with the classify screen.

Right now the handler builds a ProductReviewRequest, passes it to ApiResponseParser.checkResponseWithCallback, and only logs a JSONException. onDataLoaded then checks isSuccess, takes the list from getList into classifyList, dismisses listPresenter and re-enters onClick so the popup opens. The generic callback entry point probably leaves the choice of parser to the request object, so the code doesn't say how a category response is read. I'm moving every caller to the explicit parser for its own type, or to plain checkResponse where only the status matters. Here that is the product-review parser, and the list accessor becomes getItems.

MakupProductClassify1Acvitity reads the same response with the same parser and drops the first entry, while this screen keeps the full list. Both screens have to change together so their lists stay in step. Parse errors still only get logged. onDataLoaded still checks for null and isSuccess before using the list, so a bad payload should still leave the popup closed. A test should parse a sample category response and check that isSuccess holds, that the items match the payload in order, and that the first entry is kept here.